After a wrong PUK entry on the home dashboard, the warning toast should show how many attempts the SIM actually has left. This needs to hold when the count is low, down to a last single attempt, not only on a fresh counter. Users need an accurate count before the SIM locks.

The existing PUK test covers only the first wrong entry. It expects the toast built by wrong(R.string.mw_puk_wrong, 9), which suggests the counter starts at 10 and drops by one per failure. Nothing checks that the remaining count follows the "sim" state's PukRemainingTimes value when it is preset to something else. Nothing covers the near-exhausted case either, where the message has to report a single attempt. I suspect the count is either not read back from the stored state or not handled correctly at low values. Fixing that probably means touching the mocked SIM endpoint or the dashboard's PUK handling, which still needs a look.

In the test I set PukRemainingTimes to 2 directly with set() instead of looping through seven more wrong entries. That keeps the test short and aims straight at the edge. One more wrong PUK must then produce wrong(R.string.mw_puk_wrong, 1). The following correct PUK must still succeed, store the new PIN "5678", and not lock the SIM.